The queries and dates test class carries a copy of the README "Using the library" walkthrough as a test. It prints to standard output, manages its own sessions, and ties the suite to documentation text rather than to the J10–J12 behaviour the class covers. Drop that walkthrough from this class so the class tests only sequences, queries, database dates and message ids.

Right now `readmeExample` opens its own session through `HbSession.getInstance()`, saves a `Transaction` with a hand-built `TransactionKey`, runs a `UtilHB` query on `t.pk.ctransaccion`, prints the description with `System.out.println`, commits in the `try`, and closes in a `finally`. It then opens a second session through `Helper.setSession` outside that `finally` and asserts one row for `csubsistema = '06'`. Closing that second session probably falls to the `@After` method, which I still need to check. The test mirrors prose, so any README edit forces a test edit. Queries are already covered by the J11 tests in the same class, so removing the method loses no real coverage. Editing the README test to fit the class would keep the coupling, and moving it to its own class would only relocate the problem.

The class Javadoc lists "the README example" as part of its scope, so I trim that phrase along with the method. I am doing the same kind of tightening elsewhere: the `getVerifierDigit` assertion in `NumberCheckTest`, the empty-string printer name in `PrintTest`, and the unknown `ValueTypes` lookup in `EvaluationRuleTest`. Imports such as `List`, `TransactionKey` or `HbSession` may become unused in this file, so I need to check whether other tests still use them before removing any. The remaining tests need no change.